The group-invite model in the user-session navigation layer has been renamed, and its fields now share the app's own invite naming (cid, name, image). The group-join link mapper still builds the old type, so it no longer compiles. It should keep emitting navigation exactly once per new invite.

Today the mapper turns an app `Invite` state into the navigation `GroupInvite`. It copies `cid` into `id`, `name` into `chatName` and `image` into `chatImage`, passes `memberCount` through, and tags the result with `GroupJoinSource.Link`. The navigation type is now `Invite` in `co.landero.luzia.core.navigation.usersession`, and its fields match the app model's names. That name clashes with `app.models.Invite`, which this file already imports and matches on in the `when`. Fully qualifying one of them at every use would be noisy, so I import the navigation type under the alias `GroupInvite`. That keeps the body readable and leaves only the named arguments to change. `GroupJoinStore` now holds `lastInvite` as the navigation `Invite`, so it stays type-compatible.

The dedup comment says an invite equal to the stored one yields null. That probably relies on structural equality of the navigation type, which I should confirm. A test should pin down four things: deeplinks pass through as `DeeplinkReceivedEvent`, a non-joinable invite yields null, a joinable one yields `NavigateToRouteEvent`, and repeating it yields null. Other references to the old type across the project still need updating.